Login, password change, registration and password reset put the password into the request address. The app logs every address it requests, so passwords end up in the logs. They should travel only in the request body. Also, when reading a reply fails midway, the app treats the partial text as the full answer, and finished requests leave their HTTP connections open. A failed read should surface as an error, and connections should be released.

In `getStringFromResp`, any exception while reading the entity is caught, printed and swallowed, and whatever text was read so far is returned. A truncated body then gets parsed as if it were a real reply. The reader is also only closed on the success path. I want the method to declare `IOException`, open the reader before the `try`, and close it in a `finally`, so a read error reaches `run`. That is better than catching and returning an empty string, because a caller can't tell an empty reply from a broken one. I still need to check that `run`'s existing catch turns that `IOException` into a DID_ERROR message rather than letting it escape. In `run`, I shut down `httpClient`'s connection manager before each `didComplete`: on the early return after the operate-failed error, and at the normal end, so neither exit leaves a connection open.

The password-carrying calls in `Application` stop building `url + buildParamStr(...)` and pass the params list to `post` instead. `post` probably needs a look to make sure it sends those params as a form body and logs only the bare address. A test should read the "url:" log entries, require at least one, and assert that none contains the hashed form of any password used during register, reset and login.